The text-sticker editor does not build cleanly: it imports a helper from a package that no longer holds it and calls an unclearly named method to decide whether to raise the keyboard. When it opens on a new sticker, the editing field should be empty rather than holding placeholder text, while existing stickers still open with their text.

When a sticker comes in, `TextEditFragment` sets the alignment and text colour, then calls `editText.setText(sticker.text)` again. The comment says the field is already "assigned above". That earlier assignment probably keeps placeholder text out of the field, and this second call overwrites it. For a fresh `TextSticker`, the user would then see placeholder text that counts as real input. I am dropping the repeated `setText` and keeping the earlier assignment. I am not adding another guard here, because that would split the rule across two places. `AppUtils` is now imported from `app.util`, the package the new `ColorAdapter` also uses. The keyboard check calls `this.Z()`, whose meaning is unclear. I am replacing it with the Fragment's own `isVisible()`. I still need to check that this is already true by the time `onActivityCreated` runs, or the keyboard may never appear.

A Robolectric test should open the fragment with a sticker saying "Hello" and check that the field shows it. It should then edit the text, font, colours, opacities and alignment, and confirm the result comes back on a copy while the original sticker is unchanged. A second test should check that a blank sticker opens empty, that OK is refused with the enter-text toast, and that alignment cycles back to left.